In the YBZF_oneActivity screen, the endpoint fields url, url2, url3 and url4 are numbered instead of named. This makes it hard to tell which service each call hits. The constant for the party-lookup endpoint (ybdsr.aspx) should get a name that says what it is for, with no change in behaviour.

The activity keeps several endpoint strings side by side: url for approval.aspx, url2 for ybdsr.aspx, and url3/url4 for the serial-number approval lookup. The background thread that fetches the party list builds its request from url2 plus the department and type query parameters. It passes the result to UploadUtil.getOriginalJSON and posts it to mHandler with what 1000. Nothing about url2 says it is the party (dsr) service, so a reader has to scroll back to the field to find out. I rename it to dsrUrl, which matches the ybdsr path.

This is a pure rename of a private final field, so the only other place to update is the concatenation in that runnable. The comment there already describes the resulting URL and stays accurate. I leave url, url3 and url4 alone for now. url3 is mutable and url4 starts empty, so renaming them needs a closer look at how they are assigned. A quick check that the built request string is unchanged is enough here.